The exception type and the string-resource holder are imported from many different packages across the codebase, under names like app.common, archive, path, common, c5, strings, q1 and resources. Callers should all reach ArchiveException and the localized strings through one consistent location, so that lookups like the mounts thread name resolve the same way everywhere.

Today MountsRefresher imports ArchiveException from app.common and the string holder AppStrings from app.resources. It uses AppStrings.MOUNTS_THREAD_NAME to name the TaskThread that runs refreshMountsQuietly inside refreshMountsBlocking. Other files import the same names from unrelated packages: archive, path, common, c5 and app.archive for the exception, and strings, q1, resources and app.res for the strings. There is no single place that owns these types, which makes the imports fragile.

I want the exception under app.error and the holder as Strings in app.res, and every caller should point there. In this file I only change two imports and the one resource reference. The constant name MOUNTS_THREAD_NAME stays the same, and the blocking and thread logic is not touched. Other files need the same rewrite, including FilePath and ServiceManager, which are also moving to app.error. I still have to check the unshown files for leftover old imports. A compile of the whole project is the real test, and a check that the thread name still resolves to a resource is worth keeping.